After the game introduction dialog is dismissed, its version-info observation keeps running on the host's lifecycle. When the host returns to the foreground and the version list is emitted again, the welfare dialog can pop up even though the introduction dialog is already closed. The observation should stop when the dialog is dismissed and resume when the dialog is shown again.

Right now `observeVersionData` launches a coroutine in `lifecycleOwner.lifecycleScope` and collects inside `yyRepeatOnLifecycle(Lifecycle.State.STARTED)`. That scope belongs to the owner, not to the dialog. So `dismiss()` closes `welfareDialog` but leaves the collector alive. As the existing comment says, collection restarts on return to STARTED, and a re-emitted list can reopen the welfare dialog for an introduction dialog nobody sees. Nothing holds a reference to the launched coroutine, so every call to `observeVersionData` may also stack another collector. I could build a separate scope for the dialog. The smaller fix is to keep the returned `Job` in a field, which I'll call `versionJob`. `dismiss()` cancels it and clears it, and `observeVersionData` cancels any previous job before it launches, so only one collector ever exists.

Cancelling on dismiss creates a new problem. The dialog instance can be shown again, and the setup code that probably calls `observeVersionData` today (likely in creation) may not run a second time. I'll override `onStart` to restart observation only when `versionJob` is null. That covers a re-show without starting a duplicate when the job is already active. A test should check three things. After dismiss, taking the host to the background and back does not show the welfare dialog. Showing the same instance again resumes updates. Repeated starts leave exactly one active collector.